Several pieces of the wishlist form fail when drawn: the name, price, photo, saved amount, due date, category and priority labels and hints, plus the delete dialog's title and hint. All of them reuse the shared button texts from ButtonContent. When any of them is drawn as row content, for example inside a button, the call fails, so those parts of the form and the delete prompt cannot show. These labels should show the same text as the shared buttons and work when drawn as row content. The form-specific labels and the add-item icon should keep working as they do now.

In its static setup, WishlistComposables fills a set of fields by wrapping things in ComposableLambdaKt.composableLambdaInstance with a fixed key and tracked set to false. Some wrap WishlistFormLabels variants: the add-item icon, the remove-item title, and the amount, link, notes and optional labels. The others wrap values read from ButtonContent.INSTANCE, such as getSaveButton, getOkButton, getCancelButton, getEmptyWishlistItem and getDialogCancelButton. Those ButtonContent values are already composable lambdas. Wrapping them puts one composable lambda inside another.

That nesting is the cause. These fields are used as button or row content, so they are called with three arguments: the RowScope, the composer and the changed flags. The outer wrapper passes that call through to its block, and with another composable lambda as the block, the three-argument call fails. The WishlistFormLabels variants are ordinary function objects that the wrapper is meant to hold, so the problem only affects the fields fed from ButtonContent.

My fix is to assign the ButtonContent values to the fields directly, with no wrapper, and add a short note on why. The field type is ComposableLambda while the getters return a plain function type, so the assignment needs a cast through Object. I considered a different wrapper or an adapter that unwraps the inner lambda, but that keeps an extra layer that adds nothing. I also considered re-declaring the texts here, but that would duplicate strings ButtonContent already owns. Using the same instance keeps one source for each text and one group key per text. The wrapper keys used here (282691734, -1466421530 and so on) then stop mattering, and composition groups follow ButtonContent's own keys. I leave the WishlistFormLabels wrappers and addItemTitleLambda as they are, since they wrap plain variants and are not affected.

There are edge cases. The cast only holds if every one of these ButtonContent getters really returns a ComposableLambda object at runtime. If one of them is a plain function, the cast throws during class setup, and then every field in WishlistComposables becomes unusable, not just one. So I need to check each of the thirteen getters before relying on the cast. Sharing the instance also means priorityLabel becomes the very same object as ButtonContent's OK button. The existing note says priorityLabel is also the content of the first PositiveAmountButton variant. So anything that changes one changes the other, as the note already warns, and now that holds by identity as well. Any code that compares these fields by identity, or expects a distinct group key, will probably need a look.

Other code may use the same wrap-a-composable-lambda pattern, for example other holders built from ButtonContent or similar singleton tables. I still need to search for composableLambdaInstance calls whose block comes from another composable lambda, and apply the same treatment where the result is called with a scope. Callers of these fields should not need to change, because the field type stays ComposableLambda.

A test should call each affected field with a RowScope, for example as a Button's content in a Compose UI test, render the wishlist form and the delete dialog, and confirm that nothing throws and the expected texts appear. It should also check that each affected field is the same object its ButtonContent getter returns, and that WishlistComposables' setup runs without a cast error. A rendering check on one WishlistFormLabels-based field, such as one of the two amount placeholders drawing its "0", would catch any accidental change to those wrappers.